The equals methods across the generated GraphQL model classes name their cast local after the class (displayIcon, headerEntity, catchDetail, and so on). That is noisy, and it shadows fields in places. I want one consistent naming convention so these comparisons read uniformly and are easier to review, with no change in behavior.

In HeaderEntity, both equals methods cast the argument to a local named after the type. In DisplayIcon the local is displayIcon, which reads much like the field this.displayIcon on the outer class. In HeaderEntity it is headerEntity. The logic is correct: the identity check first, then instanceof, then field comparisons covering __typename, the deprecated id compared with ==, externalId, displayName and displayIcon. The other model classes (CatchDetail, DatedCatchPhoto, Story's Edge and Images) follow the same pattern, with obj as the parameter, so I am standardizing on o and that everywhere.

I rename only the cast local in this file and leave every comparison and its order as it is, along with the existing comment about __typename and id counting toward equality. Renaming the cast local leaves the fields and their comparisons untouched, so it cannot change equality results. Tests only need to confirm that existing equals and hashCode behavior is unchanged.